Tapping favorite or unfavorite on several songs in quick succession sometimes loses one of the changes: a song that was just added or removed reappears or vanishes after the next tap. Downloaded songs have the same trouble with quick adds and removes. Every add and remove should stick, in the order it was made, even when many happen close together.

Right now addNewSong and removeSong in FavoriteSongsData each start a fresh coroutine on Dispatchers.IO. That coroutine reads the whole FAVORITE_SONGS JSON from sharedPreferences, changes the list and writes it back. IO runs many coroutines in parallel and nothing orders them, so two quick calls can both read the same old list, and whichever writes last erases the other's change. The doc comment on addNewSong already admits this. A new CoroutineScope per call also means there is no per-instance ordering to lean on, and separate instances of the class would race with each other too.

I want these writes to run one at a time. A per-instance Mutex would leave different instances racing, so I'll keep the lock at class level. The simplest option is a companion-level dispatcher built from Dispatchers.IO.limitedParallelism(1). It needs the ExperimentalCoroutinesApi opt-in. It keeps the work off the main thread, and because every add and remove goes through it, they run one after another, probably in call order. The launch-and-forget shape stays, so callers see no difference. I'll also update the doc comment. DownloadedSongsData has the same read-change-write pattern, so it gets the same treatment with its own writer. A test should fire many adds and removes back to back, including from two instances, and check that the stored list reflects every one.